Three problems show up on the scan home screen. When importing several images runs out of storage, the app shows the "storage is not enough" tip, but then also skips everything that normally happens after an import batch, not just the remaining copies. The VIP status and guide observers are tied to the fragment rather than its view, so they stack up and can touch a dead view binding after returning to the screen. And the banner stops auto-scrolling exactly when there are several items, while a single item keeps cycling. Each of these should behave as intended.

In the import handler, once `pathList` is non-null, the code walks it with `forEachIndexed`. Each image gets a timestamp one second apart. When space runs out, it shows the tip on Main and then does `return@withContext`. That label resolves to the enclosing IO `withContext`, so the rest of that block is skipped along with the loop, whatever comes after the `if (pathList != null)` body. Only the remaining copies should be dropped. I wrap the body in `run copy@{ ... }` and return to `copy`. `forEachIndexed` is inline, so the non-local return to that label leaves the loop and falls through to the code after it. I prefer a label over a `break` flag because it keeps the early exit as it is and the comment only needs "IO block" changed to "loop". I still need to check what runs after the loop, so that it copes with a partial set of imported images.

The `observe(this@ScanFragment)` calls for `getVipStatusLiveData()` and `GuideHelper.getGuideVisible()` use the fragment's lifecycle. After the view is destroyed and recreated, each call adds another observer. The old ones stay active and write to `binding` views that no longer belong to the screen. Switching to `viewLifecycleOwner` matches the `HomeState` observer just above. It removes them together with the view. MeFragment gets the same fix for its VIP observer. Other fragments that observe with `this` inside view setup probably need a look too.

In the banner setup, `binding.banner.start()` runs, and then `stop()` is called in the branch where there is more than one item. So a multi-item banner never scrolls, and a single item keeps rotating. Moving `stop()` into the single-item branch fixes this. The indicator handling stays the same: it is bound and visible for more than one item, and invisible otherwise.

Tests should cover these cases. When storage runs out partway through, later images are not copied, but the after-loop work still runs. Destroying and recreating the view leaves one active VIP observer and one guide observer. The banner keeps running with two or more items and is stopped with exactly one.